The group chat creation and edit screen no longer builds. It still imports the old application logger and calls a network-type check that has been renamed, while the shared logging and network utilities have moved on. It also refers to text watchers, touch listeners, an input filter, dialog listeners and chat-server callbacks that it never defines. Without these the user cannot name a group, set its member limit, choose who may join, pick a character or photo, or create or save the group. The screen should compile again and work end to end.

The activity wires its name field, member-limit field, user-type picker, character loading, photo picker, image upload and the create and update calls through small named classes. None of them exist in the file, so nothing compiles. Two outside changes add to this. The application logger is now the shared DebugLogger, which I can import under the alias AppLogger so the existing AppLogger calls stay as they are. NetworkUtils.getNetworkType is now getNetworkState. In onOptionsItemSelected I keep the same zero check: state 0 still shows the network error dialog and consumes the click. The chat activity gets the same two edits, so the two screens stay consistent.

I write each helper as a private nested class holding the activity, instead of a lambda at each call site. The call sites already construct these names, and a nested class can reach the activity's private state: mChatUserType, mMyCharacter, selectedImageUrl, setSelectedCharacterView and checkCreateGroup. The name watcher updates the length label and re-checks the create button. The member-limit watcher only re-checks. Both touch listeners return false, so a touch still reaches the EditText and it takes focus and the caret as usual.

InputRangeFilter needs the most care. It builds the text as it would look after the edit. An empty result is accepted, otherwise the user could not clear the field. A result that is not a number is rejected. A number is accepted only if it lies within 0..max and does not start with "0", which means a lone "0" is rejected too. The min argument is accepted but not used, so partial input is never blocked by the lower bound. That lower bound still has to be enforced somewhere, probably in checkCreateGroup, and I need to check that it is.

When the user picks a type in the user-type dialog, the chosen character is dropped if the type is not ALL and ChatUserTypeMapper puts the character in a different type. The character view is then refreshed. MyCharactersHandler fills in the first entry of characterList only while no character is chosen, so it never overrides a choice the user has made. CharacterInfoHandler hides the detail line when the info is empty. In the photo dialog, item 0 captures to a timestamped file in cacheDir with request code 0. Any other item opens the gallery in single-choice mode with request code 1. The scan callback starts the crop on the UI thread and falls back to the file path when no uri comes back.

The upload runs OkHttp on a plain background thread because it blocks. It reads jsonData.imageUrl from the reply and logs and swallows any exception. Back on the UI thread it applies the result only if the activity is not finishing. Both group handlers first stop the swipe refresh and then return quietly on an error or a missing group. On success the create handler registers the group with LimeGroupManager, opens its first channel with the character's gameUserId, and returns the group. It reads group.channels[0] directly, so a group created without channels would fail there. That assumption needs a look. The create handler also takes a name, image URL, type and member limit that it does not use yet.

Tests should cover the filter: empty input, non-digits, a leading zero, exactly max and max plus one. They should check that a character of another game is dropped when a narrower type is picked, and that a chosen character survives the character-list reply. Finally, each group handler should leave the screen open on an error and finish with RESULT_OK and the group on success.